After a user logs out, the refresh token they held may still be accepted by the server. If a copy of that token is reused for an automatic sign-in, the user could be signed back in without entering credentials. Logging out should use up the refresh token on the server, so a later auto-login attempt with that token is refused.

The repository tests run against a stub server. They already cover logging in with an email and password, and exchanging an out-of-date access token for a new one via the refresh token. Nothing yet checks what a log-out does to the refresh token on the server. Locally, the LOG_OUT service type of getOwnInfo should leave "refresh_token" in UserInfoSharePreference as an empty string. That only clears the device's copy. If the server never revokes the token, a saved copy still works for AUTO_LOGIN. I want a test against the stub server, not a unit test with mocks, because the point is the round trip: the server has to forget the token.

The test logs in as cook@recipes.example and reads the stored refresh token. It then logs out and asserts the preference is now empty. Next it writes the old token back into preferences and runs AUTO_LOGIN. That call must fail. Through toBlocking, the failure surfaces as a RuntimeException whose cause is a NoneMatchException, so the test should assert that exact cause rather than any error. I still need to confirm that the stub server and the log-out path revoke the token. If they don't, this test fails and those parts need fixing too.